The launcher code has many leftovers that do nothing. Locals such as `PrintStream out = System.out` are never used. A local copy of a field shadows the field it copies. A flag is read into a variable that nothing checks. There are unused imports. These make the download, countdown and close paths harder to read and review. Remove the dead code without changing what the launcher does.

In Launcher2, `onDownloadComplete` grabs `System.out` twice into locals (`out`, `printStream`) that are never used. The countdown timer lambda reads `Downloader.shutdown` into `disabled` and then ignores it. The update thread copies `this.downloader` into a local `downloader` that shadows the field. Dropping that local means the thread reads `downloader.listener` from the field directly. I need to check that the field is not reassigned while the thread runs, because the local captured the value once. The other three removals only delete reads of static fields and leave behaviour unchanged. With the `PrintStream` locals gone, the `java.io.PrintStream` import is unused too.

The same cleanup runs through the other launcher classes. I remove the unused `PrintStream` locals and the `StringBuilder` expressions that are built and thrown away. The debug read of the jar into `localContent` goes, and so do `StreamUtil.readAll`, `FileUtil.formatSize` and the dead static block in LauncherPaths. Before deleting `readAll` and `formatSize` I need to confirm nothing else calls them. There is no new behaviour to test. The check is that the project still compiles and that the existing flows work as before: a download runs to completion, the five-second auto-start countdown still launches the game, and the close label still cancels the timer.